The favorites (and similar flag-based) lists are broken: fetching rows by a flag such as myFavorite with fetchDataWithOutStatus does not return the flagged items, probably because the flag is stored as an integer 1/0 rather than a boolean. The lists should return the rows whose flag is set.

Right now fetchDataWithOutStatus builds its query with equalTo(flagField, true), treating the flag column as a boolean, and then optionally adds a case-insensitive contains on completeName before top(limit).findAllAsync(). If fields like myFavorite are actually numeric columns holding 1 for "set", a boolean comparison either fails Realm's type check or never matches. So flagged rows probably never come back. The fix is to compare against the integer 1, and to update the KDoc so it says the flag is 1 rather than calling it a boolean.

I am matching exactly 1 rather than "not equal to 0". That follows the 1/0 convention the field appears to use. It also leaves any other values unmatched. I should check that every caller passes an integer-typed field, since any real boolean column would now mismatch. The search branch and the limit stay the same, and typeId remains unused here. A test should insert rows with the flag at 1 and at 0, with and without a search string, and confirm that only the rows with flag 1 are returned, up to the limit.